The PCL encoder sometimes makes its raster one row too tall. A page whose height in points times 300 dpi is an exact multiple of 72, such as 120 pt (500 dots), can come out with an extra row of dots. The raster size should be exactly the page size converted at 300 dpi and rounded up, with no stray row from rounding. This matters because every row is written as its own transfer to the printer, so a wrong count makes the output longer than the page. The encoder test should cover such a page size.

In JCPCLPrinter.beginPage the raster is sized by first computing a scale of RESOLUTION / 72d and then taking Math.ceil of the width or height in points times that scale. 300/72 has no exact binary form, so the scale is stored slightly off. For a height like 120 pt the product probably lands a hair above 500, and ceil turns that into 501. The existing test uses a 200 x 100 panel. Neither 200 × 300 nor 100 × 300 divides evenly by 72, so both values round up anyway (834 and 417), and the extra row never shows.

My fix is to multiply the points by RESOLUTION first and divide by 72 afterwards, for both width and height. For a whole-number size like 120 pt this gives 36000 / 72, which is exactly 500, so ceil has nothing to push upward. Sizes that do not divide evenly still round up as before. I prefer this to subtracting a small epsilon before ceil. An epsilon is an arbitrary tolerance and could clip a real fraction of a dot. Reordering the arithmetic just keeps exact cases exact.

For the test, I change the panel in EncoderTest to 200 x 120. The width stays in the inexact case, so the header's 834S and the 105 bytes per row stay as they are. The height now falls on an exact 500. The PCL loop then has to walk exactly 500 raster rows, each starting with the 105-byte transfer. The EPS bounding box and the PDF media-box height checks move to 120 to match, and the doc comments give the new size and the 834 x 500 dot count.